Coming back home from another screen always lands on the shelf page. Some callers, such as entries in the store pages, need to return to a different main page while still keeping the content-type tab they came from. A back-home request should be able to name which main page to open, and should still default to the shelf.

Today showIntentPage ignores any intent whose "type" extra is not TYPE_BACK_HOME. For a back-home intent, it picks the content-type tab and then forces both mBottomNavigationView and mSViewPager to item 0. That hard-coded 0 is the whole problem: no caller can ask for another page. The least invasive fix is to read an int extra from the same intent, "tab", defaulting to 0. Every existing sender then keeps landing on the shelf without any change. The same index goes to both the navigation view and the pager so they stay in step. I keep the pager's non-animated switch.

I won't add range checks here. A caller passing an index beyond the page count is a caller bug, though I should still look at how the bottom navigation handles that. The new store entries that want a non-shelf page will need to put the index into their back-home intents. Tests should pin three things: an intent without the extra still lands on page 0; an intent with a given tab lands on that page in both views; and the content-type selection still happens either way.